In the patrol report list, each row shows only its status badge (waiting, normal or abnormal). The point's name, the plan it belongs to, when it was checked and any remark never appear. Inspectors cannot tell which log a row refers to. Each report row should show these four details from the log, next to the status badge that the adapter already fills.

Today the report_item binding base class holds a single view, pointStatus. Its constructor takes only that view. The impl maps it at slot 1 and has no variables to bind, yet setVariable returns true for any variable. ReportBean.DataBean carries only pointStatus, so nothing else could reach the row even if the layout asked for it. I give DataBean displayName, planName, checkTime and remark with getters, and add a bindable bean variable to the layout. The base class then exposes checkTime, displayName, planName and remark as final TextView fields, plus an abstract setBean and a getBean over mBean.

I prefer data binding to having ReportAdapter set each text by hand, because the layout already goes through a generated binding. The adapter still fills pointStatus, since it maps the int code to a badge. The constructor's parameter order is alphabetical, and the impl must pass the bindings array in that order: checkTime at slot 3, displayName at 1, planName at 2, pointStatus at 5, remark at 4. The count passed to mapBindings becomes 6. A null bean or null fields must leave the texts empty rather than crash. The adapter probably needs to call setBean for each row. A test should open the report list and check that a row's texts include the point name, plan, check time and remark.